Each console GUI test class, including MessageLogTest, AboutDialogTest, PreferencesTest and MainWindowTest, repeats the same setup. Each declares a temporary folder rule, keeps its own console field, starts the console on a fresh preferences file before each test, stops it afterwards, and statically imports a long list of fixture helpers. The duplication is noisy and easy to get subtly wrong in a new test. Every test class should get a started console and the helpers by default, with no copy-pasted setup.

Right now ConsoleFixture is a final utility class with a private constructor. MessageLogTest, like its siblings, declares a TemporaryFolder rule and an MgmtConsole field. It calls ConsoleFixture.start with a preferences.properties file under the folder root in a @Before method and ConsoleFixture.stop in an @After method. It also statically imports button, click, find, menuItem, onEdt, popupItem, showsText, waitForDialog and waitUntil. A JUnit rule wrapping start and stop would still leave every class declaring a field. Since these tests all share one lifecycle, I'm making ConsoleFixture an abstract base class instead. It owns the TemporaryFolder rule, protected m_preferences and m_console fields, and @Before startConsole and @After stopConsole methods. A subclass then inherits the static helpers and calls them unqualified, so the static imports and the File, Rule, Before and After imports can go from MessageLogTest.

The lifecycle method names matter. JUnit 4 treats a subclass method with the same name as overriding the parent's, which would silently skip console startup. That's why the base uses startConsole and stopConsole rather than start and stop, which are already the static helper names. The base also initialises m_preferences, so PreferencesTest and MainWindowTest keep access to the file. LibraryToolsTest also extends the fixture, so its own connect and disconnect run after and before the inherited ones. Its stop ordering is probably worth a look. The existing tests pinning the message log's listing, details and clearing should pass unchanged, which shows the console still starts per test.